The profile and preview UI code does not compile cleanly against the current Android and Kotlin toolchain. View lookups return nullable platform types. Some code also reaches into fragments in ways the compiler no longer accepts. The result we want is for these views and listeners to build, with the same runtime behaviour as today. Where a required child view is missing, the code should fail loudly at setup rather than somewhere later.

In ImagePreviewThumbGroup.initView, I inflate layout_image_preview_group into the group. Then I fetch the HorizontalScrollView and six SelectImageView thumbnails by id. The thumbnails go into thumbImageViewList, a mutable list that is probably typed to non-null views. findViewById is now treated as nullable, so assigning its result to horizontalScrollView and adding it to that list no longer type-checks. I could make the field and the list nullable. That would spread `?.` checks through every later use, even though these ids sit in the layout the group inflates itself. I'll assert each lookup with `!!` instead. If a layout edit ever drops one of these ids, the crash happens at init with a clear NullPointerException, not as a silent no-op later.

The same approach applies to SayHiView's tag_online and sayhiBtn, and to the report entry inside the more-operations popup. The user-profile listeners also need fixes. They should read the fragment's user directly and use requireView() and getAppBarLayout() instead of reaching into fragment internals, and the PlaceholderHolder gets created through owner. A useful test inflates each view and checks that every thumbnail ends up in the list in order, 1 through 6.